Two mode switches lose user input. After choosing Name ID, then Mouse ID, then Name ID again, typing part of a name and pressing Enter lists nothing. And a Mouse ID find that is still open when the user switches to Avgs/Totals makes the next box drawn there count nothing. Both should work as they do on a first visit. Tests should pin both cases.

In the menu code, the Name ID handler sets `Class9.FirstTimeNameID` on every visit. The name list is filled only once, guarded by `nameListBool`. On a second visit there is no automatic selection of the first name to use up that flag. So the user's first real pick is taken as the color-counter reset and adds no point. The flag belongs with the filling of the list.

The second failure comes from the Mouse ID and Avgs/Totals handlers. They stop the blinker but leave `FoundOne` and `JPlot2.boxOnScreen` set. `Class9`'s mouse press only starts a box while `!FoundOne`, so the next box is ignored. Clearing those two in the mode handlers, and resetting `stopFind` when a new box starts, seems closer to what SetTrap does when its rows run out than adding guards elsewhere.

The tests need to pin down two things. The first checks that typing "store ha" after Name ID, Mouse ID, Name ID lists exactly Store Hazel. For the second, I draw a small box around the first point outside BOX so that the find stays open, and assert `FoundOne`. Then I switch to Avgs/Totals, box BOX, and check that the first averages row counts `rowsInBox().size()`.